Several live-service UI tests each repeat the same steps: open the live list, wait for a live's title to appear, tap it, and take the intent it starts. The duplication is noisy and fragile. Each test should reach its live screen through one shared step.

Right now aComingLiveShowsItsTitleTimeAndAnchor opens "/service/live/list" via EasyRouter.buildByFragment and grabs the decor view. It waits, re-laying out each time, until the title "周末亲子手工课" shows, then taps it and starts CommuneScreens.next(list). LiveWatchTest, LiveDanmakuRankTest and VodPlayerTest do the same, differing only in the title and in how the resulting intent is started: plain CommuneScreens.start for the notice, LiveScreens.startPortrait for room and player. So the shared part ends at the intent.

I'll give LiveScreens a static helper that takes the title and returns the Intent. That keeps the portrait-versus-plain start choice in each test, instead of baking one start mode into the helper. LiveScreens needs imports for EasyRouter and CommuneScreens. The list activity is no longer held by the test, but nothing after CommuneScreens.next(list) used it. Each test should keep behaving as it does now: same wait condition, same tap, the same next intent.